In initView, the comment that explains the crossed tab names (tv_calllog is mDial and selects the dial pad, tv_contact is mCalllog and shows the call log) sits above the EditText setup, far from the lookups it describes. It should sit right next to those lookups, so anyone editing the tabs sees the mismatch warning before changing them.

Right now initView opens with a comment about tv_calllog and tv_contact. Under it come the etCallNumber setup and the TYPE_NULL note, then vMeetCall. Only after that does the code reach the findViewById calls that bind mDial to R.id.tv_calllog and mCalllog to R.id.tv_contact. The names really are crossed: the view called "calllog" becomes the dial field, and the view called "contact" becomes the call-log field. That trap should be flagged right where it happens. At the top of the method, the note reads as if it were about the number field.

I'll move the comment to sit directly above the mDial and mCalllog lookups. I'll also trim the field names in parentheses, since the assignments right below already show them. I won't rename the IDs or the fields. That would touch layouts and other code, and that cleanup can come later. Nothing about behaviour changes, so there is nothing for a test to pin down.